The gold pawn (Gadai) screen has three problems. When the amount field already holds "." grouping from an earlier format, the gram value is no longer recalculated. The gram string uses the device locale's decimal mark. When the server answers with a non-"00" status, or the JSON fails to parse, the screen closes anyway, and the user never sees why. Recalculation should keep working, grams should always use ".", and a failed request should leave the user on the screen with the server's message.

Right now the amount watcher in GadaiAct calls Double.parseDouble(hrg) straight on the field text. Once the field holds the "." separators from an earlier format, parsing throws and the catch swallows it, so the gram field stays stale. I strip "." before parsing. That works because the rupiah grouping here is "." and amounts are whole numbers. Input with a "," would still fail and be swallowed, which probably needs a look. formatGram currently uses DecimalFormat("0.0000"), which follows the locale. I'll send it to Util.formatGram, which should always give four decimals with "." whatever the locale. That shared helper still needs writing or checking, and so does GadaiNextAct's "," normalisation. A test should pin 1.5 → "1.5000" under a comma locale.

The response handler calls finish() after every response, including non-"00" statuses and JSON failures. I move finish() into the success branch after startActivity. On a non-"00" status I show Util.alertDialog with ob.optString("msg"). A JSONException still only prints the stack trace, but the screen now stays open. GadaiNextAct gets the same treatment: finish only after a successful handoff, and no closing after a snackbar or a network error. Tests should check that the screen stays open on failure and closes on success.